The helpers in MainActivity that open a web page in the browser each set the intent action by spelling out the raw string "android.intent.action.VIEW". There are several of them: ShowUpdateLink, ShowBBS, ShowHelp, ShowHomePage, ShowHTMMessage and ShowGongLue. The update dialog in UpdateActivity does the same thing when it sends the user to the download page. A typo in any one copy would compile cleanly and then fail only when the intent is fired. The browser-opening code should name the view action through the platform's own definition, the same way everywhere, and keep behaving exactly as it does today.

Each of these static helpers in MainActivity builds an empty Intent and sets its action from a hand-typed literal. It then parses a URL into a Uri, attaches it with setData, and starts it through mActivity. The URL is either fixed, passed in as strURL, or built from nType and nId in ShowGongLue. The literal is the string behind the platform's standard view action, so nothing is broken at runtime. The issue is upkeep. The same magic string appears six times in this class and again in the onClick handler of UpdateActivity. The compiler cannot check any of those copies, and someone reading the code has to recognise the string to know which action it means.

I'll replace each literal with Intent.ACTION_VIEW. Its value is the same string, so every caller gets an identical intent. The Intent class is already used in these methods, so probably no new import is needed, though I'll confirm that when I compile. The repeated block also suggests a larger fix: merge the six near-identical methods into one helper that takes a URL. That would change the shape of methods the native side probably calls by name and signature, so I'm leaving the structure alone and keeping this a straight substitution. The same substitution goes into UpdateActivity's dialog click handler, so the project uses one spelling throughout.

There are no new edge cases. URL parsing, setData and startActivity are untouched, and ShowGongLue still concatenates nType and nId the same way. A test would check that each helper still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri. It would also check that the update dialog's intent carries mUpdate.mStrRootURL as its data. Finally, I'll search the rest of the project for any other remaining copies of the literal.